The share panel's platform buttons (WeChat, Tencent, SMS, system share and the rest) should carry the background of the chosen template. Today that styling is applied in the constructor, before the panel's layout is inflated, so the buttons probably end up unstyled or the panel fails before it is shown. Styling should land on the views the user actually sees.

Right now the constructor logs the template id `mb` and then, for each known button id, calls `rootView.findViewById` and sets a `news_top_com_btn` + `mb` drawable. But `initView()`, which inflates the layout into `rootView`, is only called later, in the method that must run before the panel is shown and that attaches the click listeners. So the styling runs against a `rootView` that is probably null or about to be replaced. Since the `findViewById` result is used without a null check, the likely result is a crash; at best the backgrounds are lost when the layout is inflated.

I'll keep `mb` in a field and move the background code, unchanged, into a private `styleButtons()` method. That method is called right after `initView()` and before the listeners are attached, so both act on the same freshly inflated views. Null-checking each view in the constructor would only hide the problem and still leave the buttons unstyled. A test should open an article's share panel and click each platform button, checking that the panel opens and that each share goes through.